The DalleBex selection helpers do not work as written: they call `selectPendingCategory` as if it were a method on the `CheckoutHandler` instance. `CheckoutHandler` now launches these helpers directly from `processOrder`, so they must resolve and still apply the pending category after a DalleBex is chosen.

Both `selectDalleBex` and `selectDalleBexIfPresent` end by calling `viewModel.selectPendingCategory()`. That member call does not line up with how `CheckoutHandler` exposes the operation. It is reachable through the companion object and takes the handler as an argument. This used to be hidden behind the `SelectDalleBexLambda` indirection. Now `processOrder` launches `selectDalleBexIfPresent` on the same-restaurant path and `selectDalleBex` on the confirmed path, when no callback is supplied, so these helpers are the live path and have to be correct.

I could add an instance wrapper on `CheckoutHandler` that forwards to the companion function. That would give two names for one operation, so I call `CheckoutHandler.selectPendingCategory(viewModel)` directly and keep a single definition.

Nothing else in the helpers changes. `selectDalleBex` keeps its early return, then refreshes the catalog and selects the category. `selectDalleBexIfPresent` refreshes only for a non-null DalleBex and always selects the pending category.

A test should pin down three things:
- On the same-restaurant path with no `onCleared`, the pending category is selected even when no DalleBex is set.
- The refresh happens only when a DalleBex is present.
- On the confirmed path with no `onConfirmed`, the refresh and category selection follow `selectDalleBex`.